In the Robolectric job tests, HTTP replies that are still in flight when a test ends can reach the next test's screens and disturb it. An exception thrown on a background thread can also take down the whole test JVM through the app's crash reporter, instead of failing only the test that caused it. Each test should end cleanly. Pending replies should be dropped, and a background crash should be reported as a failure of the responsible test.

Today AppHost.reset() clears the SessionManager and PreferenceHelper singletons by reflection, and the test classes start a server. Only MainJobsTest and OrderFoodJobsTest run anything at the end of a test, though. Requests started through HttpManager keep going after a test finishes, and their callbacks can land on whatever activity the next test has open, so failures show up far from their cause. Separately, an uncaught exception on a background thread goes to whatever default handler is installed. If that is the app's crash reporter, it probably ends the process, which kills the whole run.

I'll give AppHost a static helper that each test's @After calls. It calls HttpManager.getInstance().cancelAll() and then checks a ConcurrentLinkedQueue of collected throwables. If the queue holds one, it throws an AssertionError with that crash as the cause. reset() installs a default uncaught-exception handler that prints the stack trace and adds the throwable to the queue. Installing it in reset() means it replaces any handler left from before. This has to be a thread-safe queue because the handler runs on a background thread. Only one crash is polled per test, so any extra ones stay queued for a later call. A test should check that a crash thrown on a worker thread makes the @After step fail instead of killing the JVM. LoginJobsTest, StatsPushJobsTest, MainJobsTest and OrderFoodJobsTest each need the call in their tearDown.